Popup dialogs use a mix of text-label types: some an engine-level Label, some a TextActor, some an older gui-package TextLabel. UpgradePanel2 still uses the engine Label for its title, level, cost, time and max-level texts. This makes the upgrade panel behave differently from the other popups and keeps it tied to a type we want to retire. All popup text should use the one shared UI text label, so wrapping and styling behave the same everywhere. The building pin preview in the upgrade panel must still be placed in the dialog's content area.

UpgradePanel2 declares titleLabel, levelLabel, closeButton3, buildIcon, costLabel, upgradeTimeLabel and maxLevelLabel as com.zenvonia.engine.scene.Label. When the town hall is too low, it fills maxLevelLabel through a local Label variable: it formats GameText.townHallRequiredFormat with TextTemplates.fillCount, then wraps the text via PoolRegistry.wrapText using the label's k() width. For the pin preview it clears previewGroup, adds pinGroup to it, and positions it at x = 350 + 45 + 0.5f * (180 - groupWidth), y = 175.

The need is consistency. Neighbouring popups are moving to com.zenvonia.ui.widget.TextLabel: LogDialog's arrows, UpgradeDialog's cost and time labels (from the gui-package TextLabel), and BuilderPurchasePanel's buttons (from TextActor). UpgradePanel2 should follow, so I will change the import and every declared field type, plus the local variable in the max-level branch. The preview code refers to previewGroup. I will switch it to contentGroup, which is probably the group the PopupDialog base now offers for content. I need to confirm that field exists there and is set up before this method runs.

I could keep Label and wrap it in an adapter. That would leave two label paths alive, which is the problem in the first place, so I will change the declared types directly. These fields are protected, so subclasses or callers that assign them as Label will need a look. The same goes for the code that builds these widgets: the constructor and onLoad have to create TextLabel instances. I also need to check that PoolRegistry.wrapText accepts a TextLabel as its last argument, and that TextLabel offers the same k() width and a(...) text setter that the wrap code relies on. If those signatures differ, the max-level text could wrap wrongly, or not compile at all.

A test should open the upgrade panel for a building whose town hall requirement is not met. It should check that maxLevelLabel shows the filled count, wrapped to the label's width, and that costIcon uses the disabled background. A second case should check that pinGroup ends up inside contentGroup at the computed x, y and scaled size, and that a null pinGroup leaves the group untouched.